ConfigRefreshContinuation, the coroutine body behind FwFConfigResource.refresh, does not compile. It refers to UnitValue and to coroutine types it never imports. Its create override should return the standard Kotlin Continuation<Unit>, so the class builds and links against the Kotlin runtime like the other coroutine bodies.

Right now the class extends SuspendLambda and refers to Continuation and UnitValue without importing them; only CoroutineScope is imported. UnitValue does not match anything in the Kotlin runtime. The create override is declared to return Continuation<UnitValue> and casts the new instance to that. The fix is to import kotlin.Unit, Continuation, SuspendLambda, CoroutineSingletons and ResultKt, and to change create's return type and cast to Continuation<Unit>. CoroutineSingletons and ResultKt are probably needed by invokeSuspend, which I still need to check. The other coroutine bodies (the collectors, the event job, the modal continuation) get the same treatment. Some of them also move from MutableStateHolder to the Compose MutableState.

I prefer the real kotlin.Unit over adding a local UnitValue type. A local type would compile, but it would not match what SuspendLambda's create contract expects. The behaviour should not change: create still ignores the value argument and wraps the same repository in a new instance for each start. A test should confirm that create returns a new instance bound to the same repository and that one run finishes with Unit.